The application's injected preferences store is typed as `CacheStore` across the codebase, including in the members injector for `NewLeadApplication`. The name suggests a cache when the object is really the app's persistent preference store. That makes call sites like `getPreferences()` and `preferencesProvider` read inconsistently. The type should be renamed to reflect its role, and every injection point should agree so the dependency graph still compiles.

Today `NewLeadApplicationMembersInjector` imports `unnamed.CacheStore` and uses it in three places: its `preferencesProvider` field, its constructor parameter and its static `create` factory. The other injected types stay the same: `EventBus`, `UserSessionManager`, `ServerConfig`, `LessonFeedbackManager` and the rest. `AppModule.providePreferenceStore` already builds a `PreferenceStoreImpl`, so the `CacheStore` interface name is the odd one out. That mismatch is why field and accessor names like `preferences` and `getPreferences()` don't line up with the type. I'm renaming the interface to `PreferenceStore` rather than adding an alias or wrapper, because any mismatch in `Provider<T>` generics between the component, the module and the injectors breaks compilation.

In this class the work is purely a type swap. Field names, parameter order and logic stay as they are. Elsewhere the same rename has to reach several places: `DaggerAppComponent`, `DroidTracker` and its injector, `AvatarPersistCallback` (through the nested `ImageCallback`), `WelcomePresenter`, `ProfileCompletionCalculator`, `ApptManager`, `BaseFragment`, `BaseViewHolder`, `VeryBeginActivity`, and probably more. The check that matters is that the project builds and that `NewLeadApplication.getPreferences()` still returns the same `PreferenceStoreImpl` instance after injection.